The label adapter exposes its owning activity under two names, `activity` and `outer`, both pointing at the same labels screen. That duplication makes the row listeners harder to read and to follow. The adapter should expose the activity under one clear name, and every listener should read it through that name.

`LabelAdapter` declares `activity` and `outer` as two public final fields, both set to `LabelsActivity.this`. `LabelDeleteClickListener` reads `outer` for everything it needs: the confirmation string, the filtered label name at `pos`, the `AlertDialog.Builder` context, and the "Delete" button label. The two names are interchangeable, so nothing is broken in behaviour. The problem is the ambiguity, and the adapter's own comment admits the listeners use "both names". I'll keep `activity` because it describes what the field is and because other listeners probably already use it. I'll drop `outer` from the declaration and update its comment.

Removing the field means every remaining reader of `outer` fails to compile. I still need to search the other row listeners, such as `LabelDeleteClickListener2`, for `labelAdapter.outer`. The dialog text, the position handed to `LabelDeleteClickListener2`, and the "No" handler through `EmptyDialogClickListener` should stay exactly as they are. A test only needs to confirm that the delete confirmation still shows the selected label's name and still deletes the same position. A clean compile is the main check.